The activities and the shared networking helpers mix two sets of names for the same networking concepts. Some code refers to Volley's own classes, while the rest goes through look-alike classes in the `unnamed` package: the request, queue, response, retry policy, error and connection factory. Because of this, request and listener types do not line up cleanly, and helpers have to spell out fully qualified Volley names to get around the clash. I want the screens and helpers to use the Volley library's types directly and consistently. Request, retry and error-handling behaviour should stay the same as it is today.

Today this activity imports `Request`, `RequestQueue`, `Response`, `RetryPolicy`, `ConnectionFactory` and `NetworkError2` from the `unnamed` package. Its two JSON requests attach a `Response.ErrorListener` whose `onErrorResponse` takes a `NetworkError2`. Each sets `new RetryPolicy(5000, 1, 1.0F)` and disables caching. `onCreate` also builds an anonymous `ConnectionFactory` subclass that overrides `createConnection(URL)` to cast the result to `HttpsURLConnection`. The shared helpers already straddle both worlds. `QueueProvider` wraps a `ConnectionFactory` in Volley's `BasicNetwork` and `DiskBasedCache`. `JsonObjectRequest` extends the local `Request` but has to write `com.android.volley.Response` in full, and it wraps parse failures in `NetworkError2`.

The root problem is the shadowing. The local names collide with Volley's, so every file has to choose one set. The mixed state forces awkward qualified names and makes it unclear which callback signatures the queue really expects. Keeping the wrappers and fully qualifying Volley everywhere would keep the duplication rather than remove it. So I am switching the imports to `com.android.volley` and `com.android.volley.toolbox.HurlStack` and dropping the local ones.

Within this file, the changes are:
- Both error listeners now override `onErrorResponse(VolleyError)`.
- The retry policies become `DefaultRetryPolicy` with the same 5000, 1 and 1.0F arguments.
- The anonymous subclass extends `HurlStack`.
- The javadoc on the static `getSocketFactory` relay is updated to name `HurlStack`.

The `createConnection(URL)` override has to keep matching `HurlStack`'s signature, including its `IOException` clause. `JsonObjectRequest`, `QueueProvider`, `NetworkStatus` and `TaskWorker` stay imported from `unnamed`.

Other code moves in step:
- `SplashActivity` and `MainActivity` get the same import and signature changes. In `MainActivity`, the local `MyUrlConnectionFactory` class and its variable become `HurlStack`-based.
- `QueueProvider` builds its `BasicNetwork` on a plain `HurlStack` and returns Volley's `RequestQueue`.
- `JsonObjectRequest` extends Volley's `Request` and reports JSON or encoding failures as a `ParseError` instead of `NetworkError2`.

The now-unused local classes probably go away too, though that still needs a look across the rest of the project.

A test should pin down the following:
- Each request still carries a 5000 ms timeout, one retry and a 1.0 backoff multiplier, with caching off.
- A failed request reaches the listener as a `VolleyError` and shows the same "Fail" toast.
- A malformed JSON body in `JsonObjectRequest` produces a `ParseError` instead of a success.
- A well-formed body still yields a reply holding both `data` and `headers`.